On the AI voice alarm output page, picking a different voice and then backing out without saving leaves stale state. When the page is reopened, the voice it displays and the voice it saves can disagree. After reopening, the page should show the device's saved voice, and any later save should send that same voice, not the abandoned choice.

The sequence that goes wrong is short. You open the voice page, choose "Please leave", press back, and reopen the page from the device settings list, the eighth entry of device_set_array. The label says one thing, but the unsaved pick probably still sits in whatever backs the page. I still need to check whether that is a field on AIVoiceAlarmOutputFragment that survives the reopen or some shared holder. Either way, the saved voice shown on screen and the value written on the next save should come from the same freshly loaded device data. I don't want to patch the display alone, because that would hide the mismatch instead of removing it.

The test should reproduce the exact path and pin both sides. After reopening, it waits until the voice_alarm_lv adapter is set, since the list loads asynchronously. It then asserts that voice_alarm_tv reads "Alarm bell". Next it changes an unrelated option through voice_alarm_ly3, ticking voice_string15, and waits for the success toast. Last, it checks that the kept DetectLinkType=5 data has AudioNo 1, which is probably the number for "Alarm bell". That ties the saved value to what the page showed.